Nested adapters are shared by every cell whose key is equal, and null counts as a key. So cells with no key, or with the ignored-key marker, all share one nested adapter. Unrelated nested lists then leak state into each other. Cells that carry no identity should not share an adapter.

Right now NestedBinderImpl.bind calls adapters.getOrPut(cell.key) for every cell. Because the map is keyed by Any?, every cell whose key is null lands on the same BinderAdapter. Every cell keyed with IgnoredKey lands on another single one. The doc comment even states that null is included. Those keys mean "this cell has no identity", not "these cells are the same". Sharing one nested adapter across them means one adapter gets bound to several different parent cells, and nested state carries across them.

I'll special-case both values: when the key is null or IgnoredKey, I call nestedAdapter() fresh on every bind. Real keys still go through getOrPut, so they keep their state across rebinds. The tradeoff is that keyless cells lose nested state when they rebind, which is acceptable because they have nothing stable to reuse. I also need to update the comment. A test should check three things. Two null-keyed cells get distinct adapters. Two IgnoredKey cells get distinct adapters. The same real key still gets the same adapter on rebind.